Callers of the shared chat span helpers have to unwrap a lazy holder (`.value`) every time they want the grey colour span or the bold span. The alerts-centre ellipsizing text view should use `ChatSpans.greyColorSpan` and `ChatSpans.boldSpan` directly. The truncated text must look the same as before.

`AlertsCenterEllipseTextView` ellipsizes its text and keeps a suffix of `suffixLength` characters. It colours that suffix grey with `ChatSpans.greyColorSpan.value`. When `boldSuffix` is set, it bolds the range from 0 to `it.length - suffixLength` with `ChatSpans.boldSpan.value`. Both are applied with `SPAN_EXCLUSIVE_EXCLUSIVE`. The `.value` access shows that `ChatSpans` exposes these as lazy wrappers. The helper is probably being changed so each property yields the span itself, possibly a fresh instance per access. In that case the `.value` calls here no longer compile and must be dropped.

I keep the span ranges and flags exactly as they are. The only change is how the span is obtained. Every other place that reads `ChatSpans.*.value` needs the same update, so I still need to search the project for them. If `ChatSpans` now returns new instances, that also avoids one text sharing a span object with another. A test should check that a truncated text carries a grey foreground span over the last `suffixLength` characters. When `boldSuffix` is true, it should also carry a bold span over everything before that suffix, and no bold span when `boldSuffix` is false.